Popup windows and the main page each set up their WebView settings on their own. The settings are JavaScript, DOM storage, zoom without on-screen controls, and multiple windows. The two copies are identical today but can drift apart when one is edited and the other forgotten. A popup should always behave like the page that opened it, so both should get their configuration from a single place.

BrowserActivity.onCreate builds its WebView inline and turns on JavaScript, DOM storage, zoom support with built-in zoom but no display controls, automatic window opening and multiple-window support. PopupChromeClient2.onCreateWindow builds the popup WebView for the Dialog with a copy of that same settings block. Nothing keeps the two in step. The popup client already holds a BrowserActivity reference, so the natural owner is the activity. I'll give it a public newWebView() that returns a WebView with those settings. onCreate will call it and then attach its own clients and the JavaScript bridge. onCreateWindow will call activity.newWebView() in place of its copy.

I'm keeping the factory limited to settings on purpose. The main view's MainWebViewClient, PopupChromeClient2 and the "Android" bridge stay in onCreate, because the popup path sets up its own view separately and should not quietly pick up the main view's clients or bridge. Anything else that builds a WebView by hand probably deserves a look too. A test should create a view through newWebView() and check every one of the seven settings. It should also check that a popup's WebView matches the main view on those settings.